Several Robolectric screen tests keep their own private copy of the same small helper that reads a view's text from an activity. Some also reinstall the WeChat package by hand, and they borrow HomePageActivityTest's teardown to close the Home screens they opened. This duplication couples unrelated test classes. The tests should share these helpers from one common place, and no test class should depend on another's cleanup.

Today HomeActivityFragmentTest, TaskDetailActivityTest, HomePageActivityTest and PersonalDataTest each declare the same private method that casts a view found by id to TextView and returns its text. TaskDetailActivityTest also builds a PackageInfo for "com.tencent.mm" twice and installs it through the shadow package manager. On top of that, HomePageActivityTest keeps a static list of ActivityControllers that startHome fills. Its public closeHomes pauses, stops and destroys them, and TaskDetailActivityTest and HomeActivityFragmentTest call it from their own @After methods. So a fragment test's cleanup depends on a static field in another test class, which is fragile.

The tests already import shared screen helpers from Screens, so the text reader and the WeChat install belong there as static methods, imported where needed. I will have startHome return the built activity directly and drop the controller list, closeHomes and every @After that calls it. I still need to check whether late backend answers to a Home left open can leak into later tests. The javadoc on closeHomes names exactly that risk, and I have not yet confirmed that BackendTestCase or Robolectric's reset covers it. Each @After goes, along with imports that are no longer used, such as After, TextView, Activity and PackageInfo. The existing assertions on text and on the WeChat share intent stay as they are and should still pass.